The shared money-formatting helper on AuthState is to be called by a new, amount-oriented name at every call site, including the appointment copay text, bill summaries, bill payment and medication refill screens. The wanted outcome is one consistent name with unchanged displayed text.

The copay spannable currently builds two strings with AuthState.formatCurrency. One is the original price, which is copay plus originalCost, so a copay of 20 and an originalCost of 30 give 50. The other is the copay alone. Both strings are then placed into the future-appointment copay resource strings. The same helper is called in BillSummaryListAdapter, BillPaymentActivity and MedRefillActivity, and probably in other places too. I could keep formatCurrency as a thin alias that forwards to the new name. I would rather move every caller now, so the codebase does not end up with two names for one operation.

The switch is mechanical. I still need to confirm that the helper under its new name takes the same BigDecimal argument and gives the same output, so the screens do not change visibly. BillPaymentActivity relies on a round trip that has to keep working: text "500" is reformatted as 5.00, and reading its digits back gives 500 cents. A test should pin that round trip. It should also check that the copay message still shows the summed original price and the copay, both formatted as before.